The recompose callback for the service status flag screen is wired to an outdated setup. It imports the old `runtime` Composer package, uses a `ScreenState` holder, and calls `Screen` with the old argument list. The screen now runs on the `androidx.compose.runtime` Composer and takes the service status message view model. The callback needs to match that, so recomposition redraws the screen correctly instead of failing to build or passing the wrong state.

Right now `ServiceStatusFlagInvoker` captures a click handler, a modifier, a `ScreenState` and the `$$changed` int. In `invoke` it casts the first argument to the old `runtime.Composer`. It derives the changed flags through `ComposerUtils.updateChangedFlags`, setting bit 0 for every redraw, and then calls `ScreenKt.Screen` with five arguments. The screen has probably moved to `androidx.compose.runtime` and now takes a `ServiceStatusMessageViewModel` plus a trailing default-parameter mask. In that case the cast, the flag helper and the call signature all no longer line up.

My plan is to swap the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and route the flag computation through `RecomposeScopeImplKt.updateChangedFlags`, still on `$$changed | 1`. I will retype the `$state` field, the constructor parameter and the local to `ServiceStatusMessageViewModel`. The call then becomes `Screen(onClick, modifier, s, composer, changedFlags, 0)`. I pass 0 for the new trailing mask because every argument is captured explicitly, so no defaults should kick in.

I keep the field order and the ignored second argument as they are. Whoever constructs this invoker, probably in `ScreenKt`, has to pass the view model now, and that still needs a check. A test should recompose the screen and confirm that the same view model instance and modifier reach `Screen`, and that bit 0 is set in the flags it receives.